Activities across the call-info screens make their window fullscreen with the bare number 1024 for both the flag and the mask. A reader cannot tell what that means without looking it up. The call should read as the named Android fullscreen flag so its intent is obvious.

In ActivitySIMInfo, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The same literal shows up in the sibling activities. Some of them carry a comment explaining it, and others have no comment at all. The comment route is fragile because it repeats the platform constant's value by hand. Referencing WindowManager.LayoutParams.FLAG_FULLSCREEN directly documents itself, so those explanatory comments can go.

The fix is to import android.view.WindowManager and pass the constant as both the flags and the mask arguments. The compiled value is identical, so the screen still goes fullscreen in the same way and nothing visible changes. I am doing the same in every activity that uses the literal. While I'm at it, other magic values nearby, such as the Play services result code 0, priority 102 and the "location" service string, can become their named constants too. No new test is needed beyond checking that the build still compiles and the screens still open fullscreen.